In the song-parsing loop of JsonFileStore, the local variables that hold the fields read from each JSON object have misleading names: the song name sits in `id`, the duration in `cat`, the author in `cat_name`, and so on. Someone reading the code cannot tell which field goes where. The names should match the data they hold, and the parsing should behave exactly as it does now.

Inside the loop over `localArray`, each `localObj` is read with `getString` for the keys `ApiUrls.JsonKeys.NAME`, `DUR`, `AUTHOR`, `SINGER`, `COM_COUNT`, `SOURCE` and `SIZE`. The results go into locals named `id`, `cat`, `cat_name`, `isPreimum`, `gameobj`, `image` and `size`, then into the matching setters on a new `SongItem`. Only `size` has a sensible name. The others look like leftovers from a category or game parser, and the name `id` for the song name suggests a field this code never reads. That makes it easy to pass the wrong value to a setter when editing later.

I will rename each local after its key and setter: `name`, `duration`, `author`, `singer`, `commentCount`, `source`. An alternative is to drop the locals and pass `localObj.getString(...)` straight into each setter. Keeping named locals keeps the read and set steps apart and stays closer to the current code. The keys, the order of the calls, the setters and adding the item to `themeList` all stay the same, so behaviour does not change, including the `JSONException` a missing key raises. Nothing outside this block refers to these locals. A test that parses a sample array and checks every `SongItem` field should pass both before and after the rename.